The renderer's method names don't match what the methods do. The save/restore of the current transform is called "beginFrame"/"endFrame", and other names are misleading in the same way. Zone's per-tile drawing should call the transform save/restore by its real name, so readers aren't misled about per-frame setup.

In Zone, both draw paths first check visibility and record lastFrame from getFrameCount. They then call renderer.beginFrame, translate by the zone origin plus the camera offset, draw either group or zoneMap.scene, and call endFrame. The pair is plainly a matrix push and pop that scopes the translate to one zone. It is not per-frame setup. The abstract Renderer is getting its members renamed to say what they actually do, and this method pair becomes pushMatrix/popMatrix. So the Zone call sites have to follow.

I'll only rename the calls. I won't introduce a scoped helper or a try/finally, because behaviour must stay the same: the push/pop stays balanced and the translate stays inside it. Other callers of the old names, such as the effect and victim drawing in Battlefield, need the same rename. A test should check that the transform after drawing a zone matches the transform before it, and that in the first draw path a zone that fails the visibility check records no lastFrame.